The promotion banner theme no longer matches the promo banner component it wraps: the component's click callback has been renamed and it no longer takes an invalidation flag. Update the theme so it builds again, keeping the existing tap behaviour of showing the tooltip or opening the promotion.

PromotionBannerTheme renders PromoBannerComponent at full width with the converted banner, a click lambda and shouldInvalidate = false. The lambda shows an info bottom sheet when banner.asUI() has a tooltip and otherwise calls fragment.viewModel.navigateToPromotion(promotion.link). The component's signature has probably changed: the callback is now onPromotionClick and there is no shouldInvalidate parameter. Passing the old names would no longer compile. I am not adding a shim or keeping a local flag. The fix is to pass the same lambda under the new name and drop the argument the component no longer takes.

The lambda body stays exactly as it is. One quirk remains. When the host activity is not a MainActivity, the safe call yields null, so the elvis falls through to navigation even though a tooltip exists. The existing comment documents this. The ProductPageFragment call site that builds PromotionBannerTheme also needs a look to confirm its arguments still match. A test should check three cases: tapping a banner with a tooltip opens the bottom sheet, tapping one without a tooltip navigates to the promotion link, and a non-MainActivity host navigates.